A reaction someone gave from another phone should appear as hers when she opens the craft, and a tap on it should take it back. Today this is checked only after a fresh log-in, which sends the log-in broadcast. When the app starts with a saved session, no such broadcast goes out, and her earlier reactions may not be known to the app. We want the reaction test to cover that start as well, with the same expectations as after a log-in.

The only test in ReactTest today does everything in one method. It searches for the sourdough craft and gives it a heart as maria through the API. It then signs her in and calls BroadcastManagerHelper.triggerUserAuthenticated the way LoginActivity would. After that it runs the started services and opens CraftItemActivity to check that the heart shows once and that a tap removes it on the server. A saved-session start never calls that broadcast. HomeActivity's refreshAfterSignup is changed alongside to call ApiService.startInitialize itself, so probably that is what loads her reactions on a start. A test has to hold that in place.

I will split the existing method into two helpers. One gives the earlier heart and returns the craft. The other opens the craft and checks that a tap takes the heart back. Both tests then share them instead of duplicating the setup. The new test signs maria in and starts the app through StartTest.launch, which must become a static method with package visibility, and sends no broadcast. The rest stays the same as in the log-in test. Because ReactionCache is static, TestCraftApplication now clears it between tests. Otherwise the log-in test could leave her heart cached and the start test would pass without fetching anything. The test must pin down two things: the heart shows exactly once, and the server no longer has it after the tap.